The share tests for the 3D, spectrum and band spectrum screens each copy the same chooser-intent plumbing. When no chooser was started, they fail with a bare NullPointerException that gives no clue about why. Share URIs can also go wrong across tests, because the FileProvider roots from an earlier test's app seem to carry over. Share assertions should be short, fail with a useful message, and not depend on test order.

Right now each share test takes the next started activity from the shadow of `AppHost.controller.get()`, pulls `Intent.EXTRA_INTENT` out of it, then reads `EXTRA_STREAM`. If the screen showed a toast (for example a write error) instead of starting the chooser, the first dereference throws an NPE. The actual reason is lost. I'll add one helper to `AppHost` that does this lookup and returns the stream as a string. When the chooser is missing it throws an AssertionError that includes `ShadowToast.getTextOfLatestToast()`, so a failure says what the screen reported. Then the three share tests each shrink to a single assertEquals and no longer import Intent.

The second issue comes from `FileProvider`. It caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh app with new data directories, but the cached roots probably still point at an earlier test's directories. The files would then fall outside those roots. In `launch` I'll clear that map by reflection right after getting the application, since the field is private. A test should run two share tests in one JVM and check that both resolve to the expected content URI.